The battle list adapters identify their tab with bare numbers. The "my concern" tab is 4 and the "all" tab is 0, and the base adapter tests the same literal. Nobody reading the code can tell what these numbers mean, and they can drift out of sync with the live-type values used elsewhere. Each tab should be identified by a single named value that everything shares.

AttentionBattleListAdapter returns 4 from both getType() and getTabID(), and AllBattleListAdapter returns 0 from the same two methods. BaseBattleListAdapter compares getType() == 4 in getAllChildren() and in three branches of the status switch, where it keeps only marked items for the attention tab. The same magic number sits in several files. If the live-type numbering ever changes, one of those spots could be missed and the attention filter would quietly stop applying. I'll route all of them through GameLiveHelper.LIVE_TYPE_MY_CONCERN and GameLiveHelper.LIVE_TYPE_ALL, which are probably the live-type values the rest of the match code already uses.

The constant has to hold exactly 4, and the ALL one exactly 0, so behaviour doesn't change. The `case 2/3/4` labels in the status switch are match-state codes, not tab types, so they stay literals. A test should check that the attention adapter still returns only marked items and that the all adapter returns the full battle list.